On the review form, if the photo bottom sheet (gallery or capture) is open and the screen is recreated, for example by a rotation, the sheet is restored with no connection to the form. It cannot do anything useful, and the recreation may even crash. When the screen is recreated, the sheet should simply close, and the form should keep working normally.

ImageBottomSheetFragment takes its BottomSheetClickListener through the constructor and calls it directly from the gallery and capture taps. When the system recreates the fragment after a rotation, it uses the no-argument path, so no listener can be supplied. The sheet either fails to come back or comes back with nothing to report to. I'll make the listener nullable with a null default, so the fragment can be instantiated on recreation. In onCreateView, if listener is null, it calls dismiss(), and the click handlers use safe calls. Closing is the right response here: the form's listener lives in its own state, and a sheet that silently does nothing would be worse. The address sheet has a different option, falling back to the hosting activity as the listener, but that only works where the activity itself implements the interface. The review form's listener probably isn't the activity. The same nullable-and-dismiss treatment applies to KeywordDeleteBottomSheetFragment.

The test in ReviewJobsTest builds ReviewComposeActivity and taps addPhotoButton. It waits until an ImageBottomSheetFragment is resumed, then calls recreate(). It then waits, with a longer 10_000 timeout, until the fragment manager holds no ImageBottomSheetFragment at all. That pins down that the sheet is gone after recreation, rather than left lingering or crashing.